The preferred-vehicle test in CarpoolPreferencesTest reaches into the vehicle dialog by a radio button's resource id to pick "Car". That ties the test to the dialog's internal layout. It should choose "Car" by the text a user sees, so it keeps checking that the server stores the preference even if the dialog's layout changes.

Right now the test opens the ride preferences screen and taps the preferred vehicle layout. It then finds R.id.carRadioButtonDialog in the latest ShadowDialog and calls performClick on it. That only works while the dialog keeps that exact id. Other tests in this suite already find dialog options by their visible label, for example the cancel-reason test taps "Other" on the dialog's decor view with CarpoolScreens.tapText. I'll do the same here: pass the dialog window's decor view to CarpoolScreens.tapText and tap "Car".

The rest of the test stays as it is. It still presses back and then waits until the server's ridePreferences for the user reports "Car" as the preferred vehicle, so what it checks does not change. One edge case: tapText needs "Car" to match the right view in that dialog. If another element's text also matches, the tap could land on the wrong one, so I'll check how tapText picks its match.